Several entity and helper classes still use raw collection types, and callers have to cast results back to `Entity` or `Link`. This produces unchecked warnings and hides type mistakes. The code should be typed properly so that the compiler checks it, with no change in behaviour.

In `Url`, `getJobUrls` returns a raw `List`. It is built from `fromCursor`, which `getSnapshot` already exposes as `List<Entity>`. `get(int)` casts `fromCursor(...).get(0)` to `Entity`. That cast is probably only needed because the element type was not known at the call site. If `fromCursor` yields `List<Entity>`, which `getSnapshot`'s signature suggests, the cast is redundant. `getJobUrls` should declare `List<Entity>` so its callers get the element type. I'm not adding a suppression annotation. The same cleanup applies to `Suggestion.get`, and to `LinkHolder`, whose raw lists become `List<Link>` so `getNext` no longer casts.

Behaviour stays the same. `get` still takes index 0, so an empty result still throws as it does today. `getJobUrls` keeps the same query, ordering and limit of 10. I still need to check the callers of `getJobUrls`. Any that assign the result to a differently typed list or cast its elements may need small adjustments. A test should confirm that `getJobUrls` returns at most ten URLs, ordered by views descending.